In the home tab test that picks a city from the popup, the comment refers to row 3 as "New Taipei". The data and the other assertions in the test use Chinese text. The comment should name the city the way the list shows it, so readers can match it against the data.

The test taps the city name in the home fragment, which opens a popup with city_recyclerview. It waits for the view holder at adapter position 3, taps it, and expects the tabs to show "板橋店開幕" and not "焦糖海鹽拿鐵". The comment explains the position: nearby, then everywhere, then the cities from region.db, so row 3 is city 2. It calls that city "New Taipei". The list probably shows its Chinese name, 新北市, and the asserted strings are Chinese too, so the English gloss doesn't match what someone debugging would see in the list or in region.db.

The fix is to write 新北市 in the comment. Behaviour stays the same: position 3 and both assertions are unchanged, so nothing else needs to change. The only thing to confirm is that the name matches the city 2 entry in region.db.